When the followers or following list on the friends screen has nobody in it, the user sees no "empty" message. If the list has just become empty, the old rows can stay on screen. The screen should show the right empty text whenever the loaded list is empty and hide it once there are entries. That way users can tell "nobody here" apart from a broken screen.

In the setup code, `emptyText` is reassigned to a fresh `new TextView(this)` right before its text size and gravity are set. The field is probably assigned earlier to the view the list actually uses, and I still need to confirm that. The reassignment then throws that reference away. Every later `setText` and `setVisibility(View.VISIBLE)` in the `LOADING_DATA_END` branch lands on a detached view the user never sees. The fix is to drop the reassignment and keep the styling on the existing view.

Hiding the message currently happens in `addDataFromSql`, and only when the cursor has rows. The decision should follow what is actually displayed, so I want to hide it in `LOADING_DATA_END` when `mArray.size() != 0`, next to where the title count is set. In the empty branch, `mArray` may already have been cleared while the adapter still holds old rows. I'll call `notifyDataSetChanged()` there, guarded for a null `mAdapter`, because the adapter may not exist yet on first load. A test should cover three cases: a user with no followers sees the relation-specific empty text; the text is gone once entries load; a list that empties drops its stale rows.